After a new account registers successfully, the plain password ends up stored in the app's saved preferences. Only the "remember" option should keep a password on disk. Registering should still fill the password field so the user can log in straight away.

When registration succeeds, LoginController saves both "username" and "pass" to PreferenceManager. It then fills loginName and loginPW by reading them back from the preferences. So the password the user just chose goes to disk whether or not they asked to be remembered. I still save the username, but I write an empty string under "pass". I set loginPW from regPsw directly instead of going through the preferences, so the field stays filled and the next click on loginBT works. I am not removing the key entirely, because other code probably reads "pass" and treats empty as "nothing remembered". That reading still needs a look to be sure.

The login test for registration should pin this down. After the "Đăng ký thành công!" toast appears and loginName matches, it checks that the preference "pass" does not equal "abc123". It then clicks login and waits for signedInAs(name), which proves the password is still taken from the field.